The reason watcher in CancellationDialog overrides the TextWatcher callbacks with placeholder parameter names (p0, p1, p2, p3), so the code hides what each argument means. Readers need them named after the TextWatcher contract, with no change in behaviour.

Today the watcher declares beforeTextChanged, onTextChanged and afterTextChanged with p0–p3 placeholders. Only onTextChanged already calls its first argument s. None of the bodies reads these parameters. onTextChanged enables btnCancelBooking from the trimmed text of etReason, and the other two callbacks are empty. I'll use the names the TextWatcher interface documents. For beforeTextChanged that is (s, start, count, after), for onTextChanged (s, start, before, count), and for afterTextChanged (s). The order of count and before differs between the first two callbacks, and that is exactly where guessed names mislead.

I'm renaming rather than switching to the doOnTextChanged extension because this is a naming cleanup, not a restructure. The same pass tidies other files too: the bind(items) parameters in the reason and pending-stay adapters become item, and the isStatusValid flag in the upcoming-stays adapter becomes isCheckInDisabled. Nothing changes at runtime. A test only needs to confirm that the cancel button stays disabled for blank or whitespace-only reasons and enables once the reason has real text.